Screens that read the current search params each substitute the default params themselves when nothing has been stored yet. That fallback is repeated in several places and easy to get wrong. Reading the current params should always give usable params, and the people config screen should still get the defaults on first use.

Right now `collectRateSearchParams` maps each value from `getRateSearchParams()` with `it ?: RateSearchParams.default()` before `catchEmit`. `savePeopleClick` and `loadPlaces` repeat the same null-to-default step. The params flow no longer emits null when nothing is stored, so no consumer has to remember to cover that case. Since the default now comes from the source itself, which `loadPlaces` relies on by typing `getRateSearchParams()` as a non-null `Flow<RateSearchParams>`, these call-site mappings are redundant. I am dropping the `map` and its import here and updating the comment to match.

I am keeping `catchEmit(RateSearchParams.default())`, because an upstream error still has to fall back to the defaults. The sibling call sites change the same way. `savePeopleClick` keeps a `?.copy` that probably no longer matters, and I should look at it. A test should check two things: with nothing stored, `onRateSearchParamsLoaded` receives the default params, and when the flow throws, the defaults are still delivered through `catchEmit`.